TabButton is hard to read and review because of unexplained numbers. The default alignment is a bare 3, the default background and text colours are long decimal integers that nobody can picture as colours, and the key handler checks for "action 1" with a double cast whose purpose is unclear. I want the class to state its intent plainly: named alignment flags, colours written the way designers and other UI code write them, and a key check that clearly means "fire". Behaviour, colours and layout must stay exactly the same.

Right now `align` starts at 3, which is the MIDP `Graphics.HCENTER` (1) ORed with `Graphics.VCENTER` (2). Writing it with those flags gives the same value and says "centred" directly. The style table uses decimal colour literals. Written in hex they become 0xFFFFFF, 0xC6C6C6, 0xA1C632, 0xCFFF40 and 0x888888. I'll convert each one and check it against its decimal value so that no slot in the normal, focused, pressed or disabled styles changes. I'll also update the comment in `onKey` so it talks about FIRE, not "action 1".

The key handler currently calls `Screen.keyToAction((long)(int)keyEvent)` and compares the result with 1. I want to compare with Screen's named fire action, which I expect is `Screen.FIRE` with a value of 1. I still need to confirm that this constant exists and has that value, because nothing else in the project is changing alongside this. I also want to pass `keyEvent` straight through without the truncate-and-widen cast. That only keeps the behaviour the same if `keyToAction` looks at the low 32 bits alone. Before I drop the cast I need to read `keyToAction` and make sure the press/repeat flag in the upper 32 bits can't change which action it returns. If it can, the cast has to stay. The later `(int)keyEvent` stored in `keyCode` stays as it is.

A test should check three things. A new button's alignment still equals 3. Every default style and text-style colour is unchanged. A fire key event is still handled, both for a fresh press (upper bits set) and for a repeat, while other keys are still passed on. The test for the fresh press is the one that catches any dependence of `keyToAction` on the upper bits.